The pager-driven UI refers to the pager state through a type and an accessor whose names are unclear. The tab row, page indicator labels, carousel thumbnails, appointments tab bar and page-select action all rely on an unexplained single-letter method for "which page is showing". That makes this code hard to read, review and maintain, and easy to misuse. I want these places to use the pager library's own state and scope types, and its named current-page accessor, so the intent is obvious. Behaviour must not change: the selected tab, highlighted label and indicator still follow the current page.

Right now `TabRow` takes an `ad.h_2` as `pagerState` and calls `j()` on it in several places. That result is the selected index passed to `vf_2.a`. It is also the key into `tabPositions` for the indicator position, the index into `tabWidths` for the indicator width, and the value compared against each tab's index to set `selected`. The same opaque type shows up in `PageIndicatorLabel`, `CarouselImageItemRenderer`, `PageSelectAction`, `AppointmentsTabBarKt`, `ImagesComponentKt` and `TabsContentKt`, and the `j()` call in the first two. The page-content lambdas cast their receiver to `ad.f_2`. Nothing in these names says what they mean. One clue is a comment that calls `j()` the selected page.

The need is readability, not new behaviour. I'm typing every one of these parameters, fields and locals as `com.google.accompanist.pager.PagerState` and calling `getCurrentPage()` instead of `j()`. Page-scope receivers become `PagerScope`. I'm not wrapping the old type in a local helper or adding a comment at each call site. That would leave the unclear name at every signature and hide what the value is. Pointing straight at the library's types makes the contract clear where it is used. I use fully qualified names in most files to keep imports unchanged, and `TabsContentKt` swaps its imports.

Semantics must stay the same. The indicator still reads position and width at the current page, so that index still has to be valid for both `tabPositions` and `tabWidths`. The width stays 0 until the title reports it. `TabsContentKt` can give the pager an initial index of -1. That path still needs a look, because a -1 current page would break the list lookups in `TabRow`. The state factory `a3.l_2.C` now has to be assigned to `PagerState`, so I need to confirm its return type agrees. Any callers in files I haven't touched yet have to switch types together with these, or the signatures won't line up.

A test should pin down a few things. The selected tab and the primary-coloured indicator label both match `getCurrentPage()`. A tab click passes its own index to `onTabClick`. In the carousel, exactly one label gets `true`, the one at the current page. After the pager moves to another page, the indicator position and width come from that page's entries.